The mixed search results list lights up the wrong rows. After expanding or collapsing an album or playlist, loading another page of results, or starting a new search, a song's project indicator often refreshes on an unrelated row, and stale positions from earlier states linger. Appending a page that repeats songs already in the list causes trouble. A track update can also crash when an expanded row holds children that are not tracks. Every refresh should land on the row that actually shows the item, whatever has been expanded, appended or replaced before, so the indicators stay correct.

The adapter keeps three structures in step. `items` maps each id to its search item. `recyclerViewItems` is the ordered list of (ItemType, id) rows the RecyclerView shows, expanded children included. `itemTypeIdToPosition` maps each (ItemType, id) key to occurrence numbers and their row positions, and `addOrUpdateItemTypeIdToPosition` fills it. Every targeted `notifyItemChanged` depends on that position map being right, and in several places it drifts.

When a new result set replaces the old one, `items` and `recyclerViewItems` are cleared but the position map is not, so keys from the previous search keep pointing at positions that mean nothing now. After a collapse, positions are re-registered only from `removalList[0]` to the new end of the list. Any entry whose position now lies beyond the end stays put, and so do entries for keys that no longer exist. Expansion has the same fault from `startPosition` onward. Because occurrences are registered in the order rows are visited, registering only a tail can also leave older occurrence slots pointing at old positions. I want to clear the map and rebuild it from position 0 in list order after both operations. That costs one pass over the visible list, which is cheap at this size, and it makes the map match `recyclerViewItems` by construction instead of needing a careful diff. Patching only the moved range, which the current loops try to do, is exactly what lets things go stale.

Appending a page has two problems. The starting position comes from `currentItemSize`, which counts entries in `items`. But rows are appended after the existing list, and the comment says the insert notification starts at the old list size. Once anything is expanded, the two counts differ, so new rows are registered at the wrong positions. I will use `currentListSize` instead. Also, `resultSetToItems` can return ids already in `items`. `putAll` would overwrite the existing item while a second row is appended and registered for the same key. I will filter those keys out before merging, so only new ids become rows.

In the project update pass, `i` indexes into the key order of `items`, yet it is passed straight to `notifyItemChanged` as a row position. That is only correct when nothing is expanded and no extra row sits at the top. I will look up the row through `itemTypeIdToPosition` with the SONG key and `topLevelOccurrenceNumber`, and reword the comment to match. With the map now kept accurate, that lookup can be trusted.

Where a track's state is cleared, the child walk casts `child.data` and the expanded-children walk casts `track.data` to `Track` without checking. Some expandable rows probably hold children that are not tracks, and the cast then throws. I will add an `is Track` check so non-track children are skipped. For the expanded walk this also keeps `occurrenceCount` counting only matching tracks, which is what the INSET_SONG occurrence numbering expects.

Tests should expand a parent, collapse it, and check that every key in the position map resolves to the index where it appears in `recyclerViewItems`, with no entry past the end. They should append a page while a row is expanded and check the new rows' positions. They should append a page that overlaps existing ids and check that no duplicate rows appear. They should start a new search and check that no old keys survive. For project updates, a test should verify the notified position matches the song's real row when a row above it is expanded. Finally, a test should confirm a track update does not throw when an expanded row holds non-track children.